Several signatures and locals in the metronome UI helper class (MetronomeUi2) name Compose types through short package prefixes: material.ColorScheme, material.Shapes, layout.ContentScale, canvas.ColorFilter, canvas.ImageBitmap, gestures.FlingBehavior, snapshots.Snapshot, paragraph.ParagraphIntrinsics and vector.MutableVector. These do not match the real androidx Compose types that callers and the Compose runtime pass in, so the helpers do not line up with the rest of the UI code. Image drawing, sliders, pinning and the text and key-lookup helpers should accept and use the actual Compose library types, so the UI builds and works against Compose.

This class already mixes naming styles. Modifier, Composer, Alignment, Arrangement and MeasurePolicy are spelled with their full androidx.compose names. A second group of types goes through bare prefixes: canvas.ColorFilter in drawPainterLayout, canvas.ImageBitmap in BitmapImage, gestures.FlingBehavior in StyledSlider and styledRangeSlider, snapshots.Snapshot in the pinning block, paragraph.ParagraphIntrinsics when a text.Paragraph is built, and vector.MutableVector in findKeyIndex. The imports also pull ColorScheme and Shapes from material and ContentScale from layout. These prefixes probably do not resolve to the classes the Compose runtime and the callers actually pass.

The need shows wherever these helpers meet real Compose code. A caller such as the page item composable hands a Compose image into BitmapImage. The slider helpers receive a fling behavior from foundation. The snapshot block works with whatever Snapshot the runtime keeps as current. If the declared parameter types are a parallel set of look-alike names, those calls either fail to compile or need casts that have no meaning. So every Compose type here should use the same kind of reference that Modifier and Composer already use.

I take each type to its real home. ColorScheme and Shapes come from androidx.compose.material3, ContentScale from androidx.compose.ui.layout, and ColorFilter and ImageBitmap from androidx.compose.ui.graphics. FlingBehavior comes from androidx.compose.foundation.gestures, Snapshot from androidx.compose.runtime.snapshots, ParagraphIntrinsics from androidx.compose.ui.text, and MutableVector from androidx.compose.runtime.collection. For the three that are imported, I change the import rather than each use, so the bodies stay unchanged. For the rest I write out the full name at each use, as the file already does for Modifier. I keep the project-local helpers as they are: snapshots.Snapshots.takeSnapshot and CURRENT, text.Paragraph, layout.Locals, layout.ContentScales, and material.ColorKeys and friends. They are probably real helpers in this project rather than misnamed Compose types. Rewriting them blindly would break more than it fixes.

Each of those kept helpers now has to agree with the new types, and that needs a look. takeSnapshot has to return, and accept, the androidx Snapshot, and the value from CURRENT is cast to it. layout.ContentScales.FIT has to yield the androidx ContentScale that BitmapImage now declares. The text.Paragraph constructor has to take the androidx ParagraphIntrinsics. In findKeyIndex the body still reads source.size directly, so I need to confirm that this access compiles against the runtime's MutableVector. The try/finally structure around enter, restoreCurrent and dispose stays as it is, so only the types change there.

Other files use the same types, so they have to move together. Pickers imports ColorScheme and Shapes from material and needs the same androidx.compose.material3 imports. The page item composable calls a Canvas function through an unclear prefix, and that call should point at androidx.compose.foundation's CanvasKt. Other callers of BitmapImage, the sliders and findKeyIndex probably need checking for casts to the old names.

A compile of the UI module against the real Compose artifacts is the main check. Beyond that, I want a test that findKeyIndex still follows its documented example with a runtime MutableVector: with starts 0, 5 and 9 and key 7 the result is 1. I also want a test that the pinning path restores the previous current snapshot and disposes the taken one, even when pin or release throws.